The lifecycle binding in RxAdapter always ties a stream to the activity's DESTROY event. A fragment passed as the lifecycle provider is therefore never disposed correctly. Separately, the Single exception transformer hands an Observable-based error handler to a Single and does not type-check. Fragments should be handled properly and the Single path should compile.

Right now the lifecycle method casts the context to LifecycleProvider and returns bindUntilEvent(ActivityEvent.DESTROY) no matter what it is. A fragment's provider emits FragmentEvent values, so an ActivityEvent.DESTROY would never arrive and the stream would outlive the fragment. I'll branch on whether the context is an android.app.Activity and keep ActivityEvent.DESTROY for that case. Everything else gets FragmentEvent.DESTROY. An instanceof check is the least intrusive choice because it avoids changing the method's signature or adding a separate fragment-specific entry point that callers would have to pick. One thing still needs a look: the instanceof is against android.app.Activity, so I should probably confirm the activity providers used here extend it. Any other non-fragment provider would now fall into the fragment branch.

In singleExceptionTransformer, onErrorResumeNext expects something that yields a SingleSource, but HttpResponseFunc probably returns an Observable. I'll wrap it in a lambda that applies HttpResponseFunc to the throwable and converts the result with singleOrError(). That reuses the existing mapping logic instead of writing a Single-specific handler. A test should check that a fragment provider's stream is disposed on FragmentEvent.DESTROY, and that a failing Single surfaces the mapped error.